Deleting a PU2R2 record leaves its child-table statements open. Each batch delete gets a new prepared statement assigned to the same variable, and the earlier ones are never closed. Repeated deletes can leak statement resources on the connection. Every statement should be released once its batch has run.

In the delete path of PU2R2Repository, `preparedStatement` is reassigned for each child table. One branch runs a batch, then another builds the "DELETE FROM second_pu_r2_qualification WHERE id=?" statement, and so on. After `executeBatch()` (and `clearParameters()` in the qualification branch) nothing closes the statement before the variable is pointed at a new one. The old statement stays open until the connection goes away, and for a pooled or long-lived connection that may be never.

The smallest fix is to call `close()` right after each child batch finishes, inside the same size-guarded block. Then a branch that is skipped never touches a null or stale statement. A try-with-resources block per statement would be cleaner, but it means restructuring every branch. For now I will just close after each batch and still need to check whether the parent delete's statement is closed further down. A test should mock the connection and check that every statement it creates for a delete gets closed.